When setting the wallpaper fails, the app should show the error message in a short toast. If the task runs off the main thread, the failure path itself can crash instead of telling the user what went wrong. The error toast should appear reliably whichever thread runs the task.

In the catch block of `SetWallpaperTask.call()`, the code takes `e.localizedMessage`, checks it is non-null, then calls `Toast.makeText(activity, localizedMessage, 0)` and `show()` on whatever thread is running the task. It also stores the Toast as the task's result. A Callable like this probably runs on a worker thread. Making a Toast on a thread without a Looper throws, and anything thrown inside the catch leaves the task uncaught. So the code meant to report the error becomes a second failure.

I post the toast through `activity.runOnUiThread`. That puts creating and showing the Toast on the main thread. It also still works if the task already runs there, because `runOnUiThread` then runs the action at once. The Toast is created inside the lambda, so it cannot be the result any more. I return the error message instead, and I update the comment about the possible result types to match. Callers already cannot rely on that type, but any caller that inspects the result still needs a look. A test should run `call()` off the main thread with a failing wallpaper set. It should check that no exception escapes, that a toast with the message is posted to the main looper, and that the result equals the message.